The Robolectric tests that drive the real BtService each set up Bluetooth themselves: permissions, adapter, bonded device, the SPP UUID, service creation and binding, and a polling wait helper. They also each tear the service down differently. All test classes run in one JVM, so a connection thread that outlives its test can grab the next test's socket, and results start to depend on test order. I want one shared way to host the service in tests that mirrors how the system runs it and ends every test with no link thread still running. The entry-point tests should use it too.

Today BtServiceEntryPointsTest does everything itself. In setUp it grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, enables the default adapter, and registers "00:11:22:33:44:55" as the only bonded device. bind() builds the service with Robolectric.buildService, creates it, and wraps the result of onBind in DppServiceStub.asInterface. tearDown only calls controller.destroy(). The class also has its own SPP_UUID and a waitFor that idles the main looper and fails with "timed out" after 15 seconds. BtLinkHeadUnitTest and RequestFilterTest hold near-copies of the same code, and BtLinkHeadUnitTest even turns the adapter off in tearDown so the service does not reconnect after the link closes.

The underlying problem is the end of each test. Destroying the controller while the service still counts as bound is not what a device does. On a device, destroy follows the last unbind, and a service destroyed while still bound restarts its link. Nothing then waits for the BtConnectionThread to finish. Because the classes share a JVM, a thread left running can take the socket the next test attaches its HeadUnit to. Turning Bluetooth off in one class is a workaround, and this class does not even do that.

So I am adding a ServiceHost in the test sources that plays the system's role once for everyone. Its static pair(app, addresses...) grants the permissions, enables the adapter and bonds the given devices. Its constructor creates the service, takes the binder from onBind and registers it for bindService. close() unbinds, destroys, and waits for the connection threads to end. It also holds the SPP UUID, a static attach(headUnit, device), and the shared waitFor. I prefer this to copying the adapter-off trick into every class, because that only hides the leftover thread and does not wait for it. A JUnit base class is another option, but the test classes have different setUp needs, so a plain object they each hold fits better.

In this class, setUp becomes ServiceHost.pair(app, ...).get(0). The controller field becomes a host field. bind() constructs the host and wraps host.binder. It keeps the main-looper idle, and it keeps using the binder directly as the in-process client does, since these tests model the app's own client rather than an outside one. tearDown has to null-check host because not every test binds, and it now declares throws Exception because close() can throw. The local waitFor and SPP_UUID go away, replaced by a static import of ServiceHost.waitFor, and the Manifest, BluetoothAdapter, Set, UUID and BooleanSupplier imports become unused.

In restartConnectionThread, each head-unit attach becomes ServiceHost.attach(new HeadUnit(AudioSource.FM), device). The ShadowBluetoothDevice.reset() between the two attaches must stay, so that the second socket is fresh. The state conditions stay the same: CONNECTED first, then a later CONNECTED after a CLOSED. The other test classes switch over in the same way.

The behaviour to pin down is that these tests pass in any order alongside the head-unit and request-filter tests in one JVM. The restart case must still see CLOSED followed by a new CONNECTED. close() must return only once no link thread is left to steal the next socket. I also need to check that it behaves when the service never started a connection.